The profile screen calls action bar and dialog builder methods by unclear one-letter names: h().a(""), h().a(true), and a chain of a/b/c calls on AlertDialog.Builder. These do not match the support library's public API, so the screen is hard to read and likely fails to compile against the real library. The toolbar setup and logout confirmation should use the standard named methods and keep today's behaviour.

Right now ProfileActivity sets up its toolbar with h().a("") and h().a(true). By what they seem to do, these are the support action bar's setTitle and setDisplayHomeAsUpEnabled, with h() standing for getSupportActionBar(). The logout confirmation builds an AlertDialog through .a(false).b(message).a("Ya", …).b("Tidak", …).c(). Reading that chain, the first a is setCancelable, the first b is setMessage, the second a and b are the positive and negative buttons, and c is show. The names are overloaded and depend on position, so the only reliable way to map them is by argument type and order. I'll replace them with the named support-library calls, the same mapping TaxActivity and UnitActivity are getting.

The order matters. The comment above it says the dialog has to be shown before the message view lookup, and show() returns the dialog that findViewById(android.R.id.message) is called on. The message, the "Ya"/"Tidak" labels, the non-cancelable setting, the logout handler and the text size of 12 all stay the same. The sibling activities also rename adapter and fragment calls, but this file uses none of those. A check should confirm that back-arrow navigation still appears, that the title is empty, and that the logout dialog can't be dismissed by tapping outside it and shows its message in the smaller text.